Presenters such as ExhibitionPosterItemFragmentPresenter are typed against the contracts' Model2 and View2 interfaces. Other code expects the plain Model and View names. Each presenter, constructor and Dagger provider should use Model and View consistently so the graph lines up and the code reads clearly.

ExhibitionPosterItemFragmentPresenter today extends BasePresenter with PosterListContract.Model2 and PosterListContract.View2, and its constructor takes those same types before passing them to super. The generated DaggerExhibitionPosterItemComponent holds Provider fields typed the same way. The same pattern shows up in MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, CommissionPresenter and several other presenters. The "2" suffix is unclear and does not match the plain Model/View naming that the contracts are meant to expose. I want every presenter to go through PosterListContract.Model and PosterListContract.View, and through the equivalent names for the other contracts.

I am renaming the type parameters everywhere rather than adding aliases. Keeping both names would leave two parallel interface sets that drift apart. The generic arguments and the constructor parameters have to change together, because the constructor's arguments flow into super(model, view). The Dagger provider fields also have to change, or the component will no longer compile against the presenter. The contract declarations themselves and any module methods that provide Model2/View2 probably need the same rename, and I still need to check them. The fields that are never assigned in this class, such as errorHandler and appManager, stay untouched. The check that matters is that the whole project compiles and the Dagger graph builds after the rename.